Tests can only sample the pixels of a nick's own row in the painted nick list. Some effects draw onto neighbouring rows, such as a love badge spanning two partners or a dancing nick reaching into the row below. Tests need to read such a neighbouring row to check those effects.

Today StandIn.row paints the whole HyperListContent into an image on the event thread and reads LINE_HEIGHT rows of pixels, starting at getRelativeYPos for the nick. That offset is fixed to the nick's own row. Effects that spill into the next row can't be checked that way, and there may be no nick in that row to ask for, for example an empty row under the last nick. So I add an overload that takes a count of rows below the nick and shifts the top by that many LINE_HEIGHTs. The existing two-argument form delegates with zero, so current callers keep their behaviour.

Offsetting from the nick, rather than taking a raw row index, keeps the tests free of the list's TOP constant and of the 2 px that getRelativeYPos now subtracts. The image is still 200 px high, so a large `below` or a late nick could read past its bottom and getRGB would throw. Tests should only ask for nearby rows, such as the one under Bob, where the love badge and dancing tests look.